The download screens talk to the download service using bare integer message codes (1, 2, 3) scattered across the adapter and fragments. Nothing ties a code to its meaning, so a typo or a reordering of codes in the service would silently break add, restart, and reply handling. The codes should be named once, by the service, and every sender and receiver should use those names.

Right now DownloadingAdapter sends Message.obtain(null, 2, dInfo) in two places: when there is no controller for the entry, and in the status-3 branch of the click handling. It also sets replyTo to mClient, and its main-looper Handler refreshes the list only when msg.what == 3. Elsewhere, DownloadingFragment's start-all loop sends what 2, and PassFragment sends what 1 to add a task. The meaning of each number lives only in comments that describe them as "what-3 reply" and similar. The service's own switch probably uses the same literals, so it still needs a look. I want a single source of truth there: constants on DownloadService, namely ADD_DOWNLOAD_TASK, RESTART_DOWNLOAD_TASK and RESTART_DOWNLOAD_TASK_CALLBACK. Clients already reference DownloadService for downloadQueue and isDownloading, so putting the constants there needs no new dependency. PassFragment does need an import.

The values have to stay 1, 2 and 3 so the behaviour doesn't change. Other switch cases in the adapter, such as `case 3` on status, are download states and not message codes, so I leave them alone. The comments should mention the names rather than the numbers. A test should check that a restart request from the adapter reaches the service handler's restart branch and that the callback it sends back triggers notifyDataSetChanged, while other what values are still ignored.